The one-shot draw-frame callback in GRendererView is racy. The UI thread sets it and the render thread consumes it, so a callback can be lost or run twice when screens switch. Fade-ins then either never start or fire twice. Every registered callback should run exactly once.

Right now setOnDrawFrameCallbackOnce runs any existing pendingCallback and then assigns the new one, with no locking. Meanwhile the render loop in run() checks pendingCallback, runs it, and only afterwards sets it to null. These happen on different threads. If a caller replaces the callback while the render thread is between running the old one and clearing the field, the new callback is wiped out and never runs. Both threads can also see the same non-null value, and then the callback runs twice.

I want the read-and-swap of the field to be atomic on both sides, so I'll use synchronized(this). Each side takes the old value and replaces it (the setter stores the new callback, the render loop stores null) under the lock. The callback itself then runs outside the lock, so a callback that calls setOnDrawFrameCallbackOnce again, or does slow work, cannot deadlock or hold up the other thread. Making the field volatile would not be enough, because the check and the clear would still be two separate steps. A test should register a callback, replace it before a frame is drawn, and check that each callback runs exactly once.